The demo history chart fragment does not work against the AndroidX Fragment and Loader libraries the app builds with. It overrides short, unclear methods and extends unclear base types instead of the real lifecycle and loader callbacks. Its generated price data may therefore never load, and the chart may never appear. It also refers to chart, navigator and animation classes and fields by names that do not match the app's charting code. I want it to use the standard fragment lifecycle, the standard loader API and the project's real charting classes, so the demo chart builds, loads and animates like the real history chart.

Right now the fragment implements an unclear interface, j1.a_2.a_3, and its inner DemoDataLoader extends k1.a_2. The overrides have names like e, f, i, j, d, d0, e0, f0, l0, y, h and q. Inside them the code calls b, c, g and a on the loader, and K, P and M on the fragment. It also reads a0_3 for the root view. The lifecycle overrides set Y = true instead of calling super. Nothing here lines up with AndroidX Fragment or AsyncTaskLoader, so the framework never calls these methods as overrides. Some of the calls probably do not resolve at all.

The fix is to map each of these onto its real counterpart. On the loader, the start hook delivers cached data and forces a load when content changed or nothing is cached, so it becomes onStartLoading with deliverResult, takeContentChanged and forceLoad. The stop hook becomes onStopLoading with cancelLoad. The background generator becomes loadInBackground returning List<PriceBar>. The empty cancel hook becomes onCanceled, and the reset that drops the cache becomes onReset. On the fragment, the overrides become onCreate, onCreateView, onDestroy and onResume, plus the three LoaderCallbacks methods. Typing the callbacks as List<PriceBar> lets me drop the unchecked cast in onLoadFinished. The same conversion is being made to NoteLoader and NoteListFragment, which keeps the loader usage consistent across the app.

Instead of assigning Y = true by hand, I call super.onDestroy() and super.onResume(). The base class sets its own called-flag, and poking a field directly would depend on internals I should not touch. For contexts I use getActivity() where the old code used K(), getResources() for P(), and requireContext() for M(). For the root view I use getView(). onLoadFinished only runs while the fragment is started, so getView() should not be null there, but that is worth keeping in mind. onResume still calls initLoader(0, null, this) only when priceBars is null, so a resume after a successful load keeps the chart that was already built.

The chart types need matching names too. StockChartModel becomes HistoryChart, chartview.ChartView becomes chart.ChartView, and AnimationShowListener becomes ViewShowAnimationListener from the charting package. The navigator fields in animateToRange become thumbRightIndex, thumbLeftIndex and minRangeIndex, which fits the setMinRangeIndex call the code already makes. The candle-chart shortcut has to compare exactly the same quantity as before: right thumb minus left thumb equals the minimum range. Only the names change. DemoPeriodClickListener reads navigatorAnimator, chartView, chartModel, priceBars, leftIndex and rightIndex directly, so those fields must stay public under their current names. A comment that names e0 should now say onCreateView.

Edge cases stay as they are. An empty result still leaves chartModel and chartView null, so removeIndicator, hideZoomTool and the period listener still need their null guards. onReset still cancels before clearing data, so the next start generates a fresh random series. The firstLoad flag still skips the fade-in on the first delivery. The other charting and promo classes still need a look to confirm that HistoryChart exposes period, setData, setCandleChart, candleChart and updateRange.

A test should check several things. The loader is started once on the first resume and not again after data is held. An empty list shows the not-found layout and builds no chart. A non-empty list builds the chart and navigator with a minimum range of 7. animateToRange on a candle chart at its minimum range jumps without starting the animator. Hiding and then showing the zoom tool works repeatedly, because each animation listener clears its animation when it ends.